Friendship states are compared against bare integers (0, 1, 2, 3, 4) in the user entity, the friendship model and the request presenter. Readers have to remember what each number means, and nothing keeps the classes agreeing on it. The checks and assignments should refer to named friendship states, and every existing check must behave exactly as it does now.

In UserEntity, isBackPressAllowed accepts friendship 0, 1 or 2, isFriend accepts 1 or 0, and isSelfAccount accepts 0. FriendShip maps 0 to my profile, 1 to friend, 2 to request sent, 3 to request received and 4 to unknown. RequestPresenter writes 4 after a decline and 1 after an accept. I'll give these values names in a shared FriendshipType holder in com.zalnobex.core.pojo: TYPE_MY_ACCOUNT, TYPE_FRIENDS, TYPE_FRIEND_REQUEST_SENT, TYPE_FRIEND_REQUEST_RECEIVED and TYPE_NOT_FRIENDS. I'll use them at every one of these sites, including the comment in RequestPresenter that quotes 4 and 1. Since the constants have to keep the same numbers, I'd rather reuse the exact values than redesign the field as an enum, which would affect parcelling and JSON mapping.

The comment that 0 is the default is still true, so an entity with no friendship value still counts as self. A test should pin this down, along with each predicate's result for 0 through 4 in both classes. It should also check that decline and accept store the same numeric values as before. Other places that still use raw numbers probably exist and need a look.